The unfinished-transaction query in CmdMTUnfinishedTransaction ignores the begin and end dates it is given. The dates go into the request under the sort-direction key and overwrite the real sort direction. The server never receives a date range, so results can't be narrowed by date. Requests should carry the sort direction and both dates intact.

In CmdMTUnfinishedTransaction, the request JSON (subObject) gets DealType, SortID and SortDir. Then mt_beginDate and mt_endDate are each put under "SortDir" as well. Because a put on an existing key replaces the value, the sort direction and the begin date are both lost. The only thing sent under "SortDir" is mt_endDate. So the server sees a date string where it expects a sort direction, and gets no range at all.

The fix is to give each date its own key, "BeginDate" and "EndDate", and leave SortDir holding mt_sortDir. I'm inferring those key names from the neighbouring PascalCase fields and the variable names. The server's expected names still need checking against the protocol spec or another command that sends a date range. A test should serialize the subObject and assert that SortDir equals mt_sortDir and that both date keys carry their own values.